The clinic photo screen and its sibling fragments bind to a mix of loose presenter and view types. They call the event bus through terse method names (EventBus.c().o) and show progress dialogs through UiUtils helpers whose names differ from screen to screen. This makes the screens hard to read and hard to keep consistent. Each screen should depend on a single contract for its view and presenter. It should post events through the standard EventBus API and create its progress dialog through one consistently named helper. User-visible behaviour should not change.

Today SingleClinicPhotoFragment implements SingleClinicPhotoView and holds a SingleClinicPhotoPresenter field. Both are imported as separate types. It posts ClinicPhotoChangedEvent with EventBus.c().o(...), which reads nothing like the greenrobot API, and it builds its dialog with UiUtils.showProgressDialog. Other fragments name the same helper showLoadingDialog, or just e. The cause is naming and structure drift, not a logic bug.

I am grouping each screen's view and presenter as nested interfaces of one contract. SingleClinicPhotoFragment will implement SingleClinicPhotoContract.View and hold a SingleClinicPhotoContract.Presenter. That keeps the pair together and matches the AddTag, PatientDetails, SpokenLanguage and other screens that are moving the same way. Keeping standalone interfaces with clearer names would leave the pairing implicit. The event bus switches to the org.greenrobot.eventbus.EventBus import and getDefault().post(...). I probably need to confirm that this is the same bus instance the gallery subscribes on, or it will stop reloading. The dialog call becomes UiUtils.createProgressDialog. "Create" also fits, because showLoading keeps replacing the dialog reference on each call.

Elsewhere, the contract interface has to exist with the methods this fragment overrides, and the presenter implementation has to implement the new Presenter type. Whatever injects or assigns the presenter field needs updating, and UiUtils needs the renamed method. A test should pin two things. After a delete or save, notifyPhotosChanged delivers a ClinicPhotoChangedEvent to a subscriber on the default bus. showLoading and hideLoading should still show and dismiss a dialog as before.